The editor-action handler for the name-entry screen copies its fragment into a local, reads an unused static index, and calls getClass() for no purpose. This clutters a small callback and hides its intent. It should read plainly while still submitting the name on the send action or an Enter key-down.

Today onEditorAction copies this.fragment into a local, reads NameEntryFragment.index into i2, which is never used, and calls getClass() on the local as a bare null check. Only after that does it test whether the action is IME_ACTION_SEND or the key event is an Enter key-down, then call submitUsername and return true. The parameter is named i, which says nothing. I plan to rename it actionId, call fragment.submitUsername() directly, and drop the dead lines. The condition and the return values stay as they are. The keyEvent null guard has to remain, because the send action arrives without a key event.

The same pattern turns up in other listeners, and the static index field on NameEntryFragment is being removed. So any other readers of that field, such as the click listener and the special-character filter, have to go in the same pass or the build breaks. One behavioural difference needs care. Dropping getClass() means a null fragment now fails only when submitUsername is actually reached. That is probably fine, since the constructor always receives a fragment. A test should pin down that IME_ACTION_SEND with a null event submits and returns true. It should also show that an Enter key-down submits, while an Enter key-up or any other action returns false without submitting.